The connection methods on ZalderaClientBase have an unexplained "2" suffix (connectAuto2, connectByCity2, connectByCountry2, connectByServer2), while their own debug lines already log them as connectAuto, connectByCity and so on. Every caller, such as the live tile, the notification handler and the VPN service, has to use the odd names. Please rename them to connectAuto, connectByCity, connectByCountry and connectByServer, and tidy the surrounding code so it reads cleanly. Nothing should change at runtime: the same log text, the same JSON payloads and the same message types must still go out.

ZalderaClientBase builds small JSON payloads and passes them to sendMessage. The connect methods log a line such as "connectAuto(CLOSEST)" or "connectByCity(de,berlin)" and then send "server_auto_connect". connectAuto2 takes an int strategy. A value of 0 throws a NullPointerException, 1 to 10 map to names for the log line, and Messages.indexOf(strategy) picks the "server" value: ignorelast, auto, last, p2p, userpublic, userprivate or user. disconnect sends a null payload when the reason is empty and puts the reason in extendedDisconnectReason otherwise. setAppName sends "set_app_name". Nothing is wrong with this behaviour. The trouble is readability: the public method names differ from what they log, locals are named append, str and s, and every put call casts its value to Object.

The fix is a straight rename to the names the log lines already use. I'd rather not keep the suffixed methods as deprecated forwarders. The known callers are NetworkChangeMonitor, LiveTile, VPNService and NotificationConnectIntentHandler, and each calls connectAuto2(6), so updating them directly is cheap. A forwarder would also keep the confusing name alive. Before renaming, I still need to check that ZalderaClientBase and its subclasses have no existing method called connectAuto, connectByCity, connectByCountry or connectByServer with the same parameter types. Such a method would clash or be silently overridden. I also need a project-wide search for any remaining "2"-suffixed calls beyond the four callers I know about.

The Object casts are noise. A String argument already resolves to put(String, Object), so removing the cast picks the same overload. In connectByServer the concatenation country + "|" + city + "|" + number is a String expression, not an int, so it can't drift to the int overload. In connectByCity the same holds for country + "|" + city. I'll rename the locals to line, strategyName and reason so the switch and the string building explain themselves.

The edge cases have to survive unchanged. A strategy of 0 must still throw before anything is logged or sent. Unknown codes must still log "null" inside the parentheses, and the default branch of the Messages.indexOf switch must keep doing whatever it does today. connectByCity, connectByCountry and connectByServer must still call Objects.requireNonNull first. disconnect with a null reason must still throw from reason.length() before sending. connectByServer must keep its odd ordering: its parameters are country, number, city, but the log line and the payload put the number last. I won't reorder the parameters, because callers may rely on the positional int.

The exception handling stays as it is. Each method swallows exceptions from building the JSON, and changing that belongs in a separate change, not a rename. The Javadoc already describes the behaviour without naming the old methods, so it needs no rewrite beyond staying attached to the right method.

Tests should pin down the observable contract for each method: the logged message and the JSON passed to sendMessage. For connectAuto, that means the log name for each of codes 1 to 10, the NullPointerException for 0, and the server value for each Messages index. connectByCity("de", "berlin") should yield "de|berlin", connectByCountry should send the country unchanged, and connectByServer("us", 12, "dallas") should yield "us|dallas|12". disconnect("") should send a null payload, and a non-empty reason should appear under extendedDisconnectReason. A compile of the whole project then confirms no caller still uses the old names.